In RoutsShowFragment, the fields that hold the id and name of the route on screen are called routsArrayPointID and routsArrayPointName. Those names suggest they describe a point inside routsArrayPoint, but they hold the route's own id and name. That is confusing when reading the code next to routsArrayPoint, which really is the point list. Please rename them to say plainly that they hold the route's id and name. Behaviour must stay exactly the same.

Today onShown stores the position it receives in routsArrayPointID. In onCreate the fragment then goes through preferences.getRouteArray() and finds the route whose id matches. From that route it copies pointArray into routsArrayPoint and name into routsArrayPointName. The name is used in two places: as the top bar title in the view setup, and as the snippet on each point marker added to the map. Neither field belongs to a point. Both describe the route. The shared "routsArrayPoint" prefix puts them next to the real point list and makes it look as if they do.

I'm choosing routeID and routeName. They match the route object they come from. This is a rename inside the class only. The fields are private, so nothing outside the fragment can depend on them. I'll leave routsArrayPoint and routsArray as they are, and I won't fix the "routs" spelling here either, since that would spread to layout ids and the class name. Every read and write of the two fields changes: the assignment in onShown, the id comparison and name assignment in the lookup loop, title.text, and the marker snippet.

Nothing else changes. The loop still lets the last matching route win, and routsArrayPoint is still left uninitialised when no route matches. A check should confirm that opening a route still shows its name in the title and on each marker's snippet.